In the order list screen, the loop that turns each JSON entry into an order object names its local variable `obtl`. The name is unclear and makes the parsing code hard to read. Across the app, cryptic names are being replaced with descriptive ones, and this variable should get a name that says it holds an order.

Inside OrderListActivity's response handling there is a loop over the JSON array. For each element it builds an OrderListBean called `obtl`, fills in id, order_sn, status, money and addtime from the JSONObject, and appends it to `list`. After the loop it calls `lv.onLoadMoreComplete()` and `adapter.notifyDataSetChanged()`. It is unclear what `obtl` stands for, and a reader has to look up the type to know what the variable holds. I'm renaming it to `order`, which matches the bean's purpose. This goes with the similar renames elsewhere, such as `arg` and `i` becoming `selectedPosition` and `maxIndex` becoming `pagesize`.

The variable is local to the loop body, so nothing outside that block refers to it. No other file needs to change for this one, and the parsing order, field keys and list handling stay exactly the same. A plain rename is enough; adding a factory or constructor would go beyond a readability fix. A test only needs to confirm that a parsed response still fills `list` with beans carrying the same field values.